Two problems come up when processing folders. If the improved DAPI step fails for a folder, the whole run stops instead of that folder being handled like any other failing stage. Also, folders without CD44 staining crash at the CD44 sort-labeling pass because its basins and ROI outputs don't exist. Both should let processing continue gracefully.

Right now ImprovedDAPI(inputdir, outputdir) is called before the try block. So any exception it throws skips the per-folder handling that wraps the rest of the pipeline. The comment there says a failing stage clears keepworking so later stages are skipped for the folder, and that is the behaviour I want for this step too. Moving the call as the first statement inside the try is enough. The output directory is still created beforehand, and ZProjectionDAPI.png is only read afterwards. I still need to check what the catch does, though I expect it logs and moves on.

For labeling, SortLabeling for "CD44" expects "Scene <scene> - Nuclei CD44+ Basins.tif" and "… ROI.png" in outputdir. Panels without CD44 never produce these files. I'll guard that one call on both files existing, and only clear the allocator when it actually runs. Checking both files avoids a half-present case. CD45 and Unstained stay unguarded. Pass order is preserved, so CD45 still follows CD44 when CD44 is present. A test should run a folder lacking the CD44 outputs and confirm that CD45/Unstained labeling still completes.